Nested fragment and object mappers in the GraphQL model classes bypass each mapper's public `map` entry point and call a static helper directly. Nested parsing should go through the same public mapping path that callers already use, so every type is read one consistent way.

Right now, inside AdvertCompact, the conditional reader for the Node's fragments calls BuyableQL.Mapper.map_2(fragmentReader). The TaxonInfo object reader calls AdvertCompact.TaxonInfo.Mapper.map_2(objectReader) directly, and a comment there justifies this by saying the mapper holds no state. BrandInfo.Mapper.map does nothing but forward to map_2 as well. That leaves two ways into every mapper. Readers of the code have to trust that the static helper and the instance method stay in sync. I want nested reads to use the public `map` method, so I am replacing each call with new X.Mapper().map(reader).

The same substitution is needed in BrandInfo, TaxonQL, BrandQL, TaxonWithChildren, CommentsAndReplies, SellerQL, RecommendedPagesQuery and ProductUnitDetails. In CommentsAndReplies I also switch the marshaller reference from Paging$1 to PagingMarshaller.

The TaxonInfo comment about calling the static map_2 becomes stale and needs rewording. Null handling does not change. A typename outside POSSIBLE_TYPES still yields null, and wherever checkNotNull wraps the value it still throws. BrandInfo.Mapper.map now builds a new Mapper and calls map on it, which is a call to itself, so I need to check that it does not recurse.

A test should map a sample response containing a Buyable node and a taxonInfo object, and compare the result with what map_2 produces.